The DangLe SDK plugin registers a fresh ComponentCallbacks on the activity every time onCreate runs, and nothing ever removes it. The activity keeps piling up callbacks that hold on to the plugin across recreations. The callback registered in onCreate should be released again when the plugin's onDestroy runs for that activity.

Today, when the activity is non-null, onCreate passes an anonymous ComponentCallbacks straight to activity.registerComponentCallbacks and keeps no reference to it. The existing comment says a new one is registered each time. The callback reads mDownjoy at event time, so it goes quiet once onDestroy nulls that field. But it stays registered, keeps the plugin reachable from the activity, and repeated create/destroy cycles stack more of them. Unregistering needs the same instance, so I'll keep it in a new field, mComponentCallbacks, assigned inline at registration. In onDestroy I'll call unregisterComponentCallbacks whenever activity is non-null. That call sits outside the mDownjoy null check, so cleanup happens even if the SDK never finished initialising.

One edge case is a destroy with no prior registration, where the field would be null. Whether unregistering null is tolerated by the platform still needs a check. A null guard on the field costs little if it isn't. I'll also update the comment.

A test should cover an onCreate/onDestroy cycle and assert that the exact registered instance is passed to unregister.